The game's main screen class has casts that do nothing: the landing-run animation speed and the pickup spawned when an object with a linked Materia is removed. They produce redundant-cast warnings and make the code harder to read. Along with the similar cleanup in the other screens and UI classes, remove these casts without changing how the run animation or the pickups behave.

There are two spots here. In the run/jump branch, when velmedia does not exceed vellimite or arriba is not -1, the frame time passed to marta.animar is (float)(60+marta.factoranim2). animar already receives a float in the other branch, so the argument is widened to float either way, and the explicit cast adds nothing. I keep the cast on (1/velmedia*marta.factoranim), because that expression is probably a double and really does need narrowing. In removeObjeto, obj.getMaterias().get(0) is cast to Materia three times before reading nombreasoci and cantidad. getMaterias() probably returns a collection already typed to Materia, so get(0) yields a Materia and its fields can be read directly. I'll confirm that generic type before dropping the casts, or the change won't compile.

The (int) on cantidad has to stay. cantidad is probably a float, and nombrarymeterObjetos wants an int count. The size>0 guard and the null check on nombreasoci stay exactly as they are. To check the work: the project should build without these warnings. Removing an object whose first Materia has a linked name should still spawn the pickup at its position, scaled to vida/100. The run animation should still play at the same rate after landing.